The Robolectric tests for the main screen repeat the same setup in several files. MainActivityTest, ShopTabsTest and ShopCartFragmentTest each reset the servers and the ServiceLocator. Each one opens MainActivity through its own list of controllers and tears the screens down in an @After. The cart test also reaches into ShopTabsTest for its login, touchTab and started helpers.

This duplication is error-prone. If one copy forgets the teardown, the cart keeps a stale listener. Test classes also end up depending on each other. I want these shared steps to live in one test-support place that each test uses, with the tests' behaviour unchanged.

Today ShopCartFragmentTest has a @Before that calls Servers.fresh() and replaces ServiceLocator.instance. It keeps a list of ActivityController<MainActivity>. Its private open() builds and sets up a MainActivity through Robolectric and records the controller. An @After then pauses, stops and destroys every recorded controller. The comment explains why: closing the screens keeps the cart from holding a stale listener.

The same block appears almost word for word in ShopTabsTest and MainActivityTest. The cart test also calls ShopTabsTest.login, ShopTabsTest.touchTab and ShopTabsTest.started as package-level statics. MainActivityTest keeps its own copy of touchTab and a fragment lookup. So one test class serves as a helper library for another, and the teardown logic lives in three places that can drift apart.

I will create a testsupport.Shop class next to Servers, Ui and AppRunner. It gets a static fresh() that does the server reset and installs the new ServiceLocator. It also takes login, touchTab and started, moved out of ShopTabsTest. For the open-and-close lifecycle I prefer a JUnit rule over a base test class. All three tests already run with @RunWith(AppRunner.class), and a base class would force an inheritance chain on unrelated tests. The rule will be Shop.MainScreens, an ExternalResource. Its open() builds and sets up MainActivity and remembers the controller. Its after() destroys every controller it recorded. Each test declares it as a public final @Rule field. That keeps the teardown guarantee in one place, and it still runs when a test fails.

In this file the @Before shrinks to Shop.fresh(). openCart() and loggedOutTheCartOffersTheLogin use screens.open() and Shop.touchTab. Every login and started call goes through Shop. The imports for ArrayList, List, After, Robolectric, ActivityController and ServiceLocator go away, and Rule plus Shop come in. ShopTabsTest and MainActivityTest lose their private copies of the same code and switch to the rule. MainActivityTest keeps its own extra resets of the WHPayListActivity fields after Shop.fresh(). The fragment lookup should probably move into Shop too, since it is another helper shared across tests. I still need to check that no other test calls ShopTabsTest's old statics before I delete them.

There is one ordering detail. A rule's after() runs after the class's own @After methods, and its before() runs before @Before. Neither matters here. fresh() stays in @Before, and nothing else in this class tears down. The destroy sequence has to stay pause, stop, destroy, exactly as before. Otherwise the cart listener problem the old comment warned about could come back. The rule should also cope with tests that open no screen, or more than one.

No test adds new assertions. The check is that every existing test in the three classes still passes unchanged. That covers the logged-out login prompt, the cart rows and totals, the count bounds at one and at stock, the delete confirmation, the dropping of off-sale goods and the free-tax checkout stop. If a test opened several main screens in a row and a leaked listener changed the totals, the rule's teardown is the part such a failure would expose. Running the classes together, in both orders, is a fair way to confirm that nothing leaks between tests.